The star rating view draws the wrong star size when it is inflated from XML. Its filled and empty star drawables are built before the default star size is set, so they do not get the intended default size. Resizing existing stars at runtime also does not reliably take effect. Stars should appear at the expected size both when first shown and after a resize.

In the XML constructor branch of StarView, filledDrawable and emptyDrawable are created with ImageUtil.getVectorDrawable using whatever starSize holds at that moment. The defaults dp_14 and dp_4 are only assigned afterward, right before the attribute loop. So the initial drawables are sized from the field's earlier value, probably zero or stale, not the 14dp default. The existing comment notes that each drawable takes the starSize current when its index is reached in the loop. That makes it more important that the default is in place before any drawable is built. Moving the default starSize and starMargin assignments ahead of the drawable creation fixes this and keeps the loop's ordering rules as they are.

Further down, the resize path takes each ImageView's LayoutParams and changes width and height in place, but never hands them back. Without setLayoutParams, no layout pass is requested, so the new size may not show until something else triggers one. I'll reassign the params there. A test should inflate the view without a size attribute and check that the drawables' bounds match dp_14. It should also resize the stars after layout and check that each star ImageView's measured size changes.